The grid cell lambda for game categories uses field names that hide what it does. The index it checks is called selectedIndex, the callback is called onRefresh, and the cover dimensions are called spacing. In fact the index marks the last cell, the callback fires when that cell is composed (the list has reached its bottom), and the dimensions set each cover's width and height. Callers have to read the body, or a comment that explains a positional mismatch, to wire it up correctly. I want names that say what each value means, consistent across the grid and list screens.

CategoryRowContent draws one cell of the category grid. For the cell whose index equals selectedIndex, it remembers a RefreshActionRunner built from onRefresh and starts a LaunchedEffect keyed on that index. That runner is rebuilt only on first composition or when composer.changed reports that the callback changed. Every cell is then sized with spacing.width and spacing.height and padded by column. Nothing here concerns selection or a user-driven refresh. The cell that triggers the effect is the one at the end of the data, so the callback probably asks for more content once the bottom is reached. And "spacing" is really the cover size, since it goes straight into SizeKt.size.

The misleading names spread upward. GamesCategoryGrid stores the same values as columns, itemContent and headerContent, and it needs a comment to explain that they land positionally as selectedIndex, onRefresh and onClick. That is the real risk. With names this far from their meaning, someone could easily pass a column count where the end index belongs, and nothing would flag it, because the types still match. I considered keeping the fields and adding more comments instead. But the comments already exist and still leave the constructor call hard to read. Renaming to lastIndex, onBottomReached, coverSize and onGameClicked makes the call site read correctly on its own, and the explanatory comment can go.

This is a rename only, and behaviour must not move. The equality check still compares the cell index with the stored value. The effect key is still that value, so the effect restarts only when it changes. The remembered runner still depends on the callback through composer.changed. The padding arithmetic and the count of 3 columns stay as they are. I'm leaving the RefreshActionRunner class name alone for now, because renaming it reaches further than this cell lambda. The class-level and inline comments do need updating so that they say "last cell" and onBottomReached. One edge case to keep in mind: if the list is empty, or lastIndex falls outside the items the lazy grid composes, no cell matches and the callback never fires. That is unchanged, but it is worth noting in the doc.

The same naming appears in the list path, so those files should change in the same step. GameItemContent and GameLazyListContent get the lastIndex and onBottomReached fields and parameters. GameListSection renames onRefresh to onBottomReached. Its oddly named fields become contentPadding, changed and defaults, and its doc notes that contentPadding holds a Function1 when kind is 1. Any other constructor call sites probably still pass positionally, so I'll check that each one supplies arguments in the same order under the new names.

A test should build a grid from a small game list with lastIndex set to the final position and a counting onBottomReached. It should check that the callback runs once when that cell composes. It should also check that the callback does not run again on recomposition with the same index, and that it runs again when the index changes. A second check should confirm that each cover gets coverSize's width and height, and that clicking a cell reports that game through the click callback.